The sketch-drawing test for the orthogonal layouter does not really prove that the input embedding is kept. In its graph, node 3 has only one neighbour and node 0 has two, so their cyclic order cannot change. The tree style is also let off the layout check. I want the test to cover a sketch in which every node's neighbour order matters, and to hold every style to the same check.

Right now sketchKeepsEmbedding builds a centre node 4 joined to 0, 2, 1 and 3, which sit east, south, west and north. The only rim edges are 0–2 and 2–1, each with a corner bend. The test then records each node's cyclic neighbour order, runs the layouter with setUseSketchDrawing(true) for styles 0 to 6, and compares the orders with sameCycle. A node with one or two neighbours always gives the same cycle, so nodes 3 and 0 add nothing. The check call also passes style != NORMAL_TREE_STYLE as a third argument, so the tree style is judged by a looser rule; I still need to look at check to see exactly what that flag relaxes.

I will close the rim into a full wheel by adding edges 1–3 and 3–0. They get bends at (-200,-200) and (200,-200), matching the existing corner bends at (200,200) and (-200,200), so the sketch stays planar and symmetric. They become edge indices 6 and 7, after the existing six. Every rim node then has three neighbours and the centre has four, so each sameCycle comparison really tests that the embedding is kept. I will also switch to the two-argument check(g, 25) for every style, so the tree style must meet the same bar. If the tree style fails that, the test is meant to expose it, not hide it.